The render-state API is being unified: callers still use a mix of names for saving and restoring state (push/pop, pushState/popState, save/restore) and an older available-width getter and setter. The list renderer needs to move to the unified state calls so it builds and behaves like the other elements. A list's indent and width changes must still apply only to its own children and not leak to later siblings.

Right now RtfList's render calls getState().push() before adjusting indent and width, and getState().pop() after the children. In between it reads and writes width through getAvailableWidth and setAvailableWidth. The state class is being merged into one API. Paragraph, RtfBlock, TableElement and SelectorStyle move to pushCopy and popProperties, and Paragraph also to getWidthValue and setWidthValue, so this file has to follow. I am keeping the structure exactly as it is: one pushCopy at the top, one popProperties after writeChildren and the closing bookmark marks. Nothing else in the method changes, including the two indent branches and the frame render.

The width read now goes through getWidthValue(-1). I need to check what -1 means when no width has been set. If it is a fallback value, the subtraction in either branch would give a negative width. I'll confirm how that compares to the old getAvailableWidth when unset. A test should render a list with text offset 1, indent 720 and property 36 of 360. The children should see an indent of 1080 and a width reduced by 360. A following sibling paragraph should get back the original indent and width, which proves the copy-and-restore pair still matches up.